The gift wallet adapter sends its nested parts to the wrong delegates. The `permissions` object and each entry in the `currentSubscriptions` list go through generic permission and subscription adapters, not the ones that match the shapes the gift wallet query selects. Serializing and parsing those nested parts should use the dedicated adapters for the gift permissions and for the current-subscription items. Then a wallet response round-trips with the right fields and the right required-field checks.

GiftWalletAdapter3 writes the sponsor count, then opens an object for `permissions` and hands it to PermissionsAdapter.INSTANCE. It then opens an array for `currentSubscriptions` and passes each element to SubscriptionAdapter.INSTANCE. In fromJson, cases 4 and 5 mirror this with the same two delegates. The trouble is that these delegates probably don't match what this query selects. For subscriptions, the item adapter reads __typename, id, status, a nullable endAt and a nested currentPlan with __typename and name. It builds CurrentSubscription and fails on a missing required field. The generic adapter likely expects a different set of fields.

The fix is to change only which delegate each call site uses: GiftPermissionAdapter.INSTANCE for permissions and SubscriptionItemAdapter.INSTANCE for list items. I'll do this in both toJson and fromJson so the two directions stay in step. I won't rewrite the field handling inline, because the other adapters follow the same pattern. The caller opens and closes the object, and the delegate handles only the fields. The item adapter's doc states that contract, and the beginObject/endObject calls around the delegate already match it. I still need to check that GiftPermissionAdapter follows the same contract and produces the Permissions type that the cast in toJson expects.

Tests should round-trip a wallet with a permissions object and several subscriptions, including one with endAt null. They should also check that a subscription missing currentPlan or status fails to parse. Nearby adapters such as TypoReportAdapter and SponsoringSponsorsAdapter are being repointed to dedicated delegates in the same way.